The menu bottom sheet's header is wired through androidx's ViewBindings.findChildViewById. We want to stop depending on that viewbinding helper here and in the other screens that build header or list bindings by hand. Each screen must still find the same child views and fail the same way when one is missing.

In onCreateView, MainMenuFragment inflates item_list_header and then looks up the icon, rcv and title children one at a time. Before each lookup it sets the local `id` to the id it is about to look for, so a failure can name the first child that is missing. Only when all three lookups are non-null does it cast the root to ConstraintLayout and build the binding. The only thing tying this file to androidx.viewbinding is the ViewBindings import and its three findChildViewById calls. The same pattern appears in TimeSlotDialog, SubjectTopicAdapter, MessageFileSharingActivity and AttendanceDetailsListActivity, so I am moving all of them together.

I will route each lookup through com.bumptech.glide.c_2.d. Its name is unclear, and it takes the id first and the view second, so every call site needs its arguments swapped. I still need to confirm that it does a descendant search by id and returns null when nothing matches. The null checks, the `id` bookkeeping and the ConstraintLayout cast stay as they are, and I drop the unused import. A test should inflate the header and check that the binding gets the icon, RecyclerView and title. It should also check that a layout missing one of them takes the error path that names that id.